The video capture device selection dialog crashes with a NullPointerException when a device reports no video formats. It also leaves its owner window alive after it closes. Selecting such a device should show an empty format list instead, and no stray hidden window should remain afterwards.

When the selected device changes, the dialog asks VideoCaptureDevice.getVideoFormats(dev) for the device's formats and loops over the array to fill a DefaultComboBoxModel for cbFormat. That call can probably return null for a device that exposes no formats or cannot be queried, and then reading formats.length throws before cbFormat.setModel runs. Wrapping the loop in a null check is enough. An empty model is still set, so the combo box clears instead of keeping the previous device's formats. I am not changing getVideoFormats itself to return an empty array, because other callers may rely on its current contract, and I would need to check them first.

The static entry point builds the dialog with an owner, shows it modally with DISPOSE_ON_CLOSE, and then reads selected_device. That disposes only the dialog. The owner, probably a frame created just to parent the dialog, stays alive and can keep the application from exiting. Once setVisible(true) returns, I dispose dialog.getOwner(). A test should check that a null format array gives an empty combo box without throwing, and that the owner is no longer displayable after the dialog closes.